When a screen is opened from a link, the link's query parameters only reach the screen after the route's handler has already built the intent. Handlers that read the request's extras to preload data, such as the user page and the friend list, never see those parameters. They should be visible to handlers too, while explicitly set extras still win.

Right now the route is resolved and RouteRegistry.createIntent(this, route) builds the intent first. Only then are the query parameters copied onto that intent, and only when neither the intent nor the builder's extras already hold a value under that name. Last, the extras are put on the intent. A handler that reads the extras while it makes the intent, such as the user page's or friend list's preload, sees only explicitly set extras, not link parameters. That is probably why opening the fans list by link loses a parameter like the user id.

I'll move the copy ahead of createIntent and write the parameters into the extras bundle, skipping any name the extras already contain. That way explicit values still win, and the handler sees the parameters. One behaviour changes: a parameter will now override an extra that the handler itself sets on the intent, because intent.putExtras(extras) runs afterwards. The old code let the handler's value win, so I should check whether any handler sets a key that could also arrive as a query parameter. Non-hierarchical URIs still get nothing. A test should open the fans list and the user page through this path and check that the user id reaches the screen's preload, for example that the fans list shows the follower's row.